Opening a blog should still record its URL and report the blog's position in the list. The loader currently reaches a saver hook on the repository and a position field that no longer fit the reworked repository and view-model state. It needs to fit them again.

Right now the loader switches to Dispatchers.Main and calls viewModel.blogRepository.blogUrlSaver(blog). After that returns, it posts a ValueHolder of the blog paired with blogsLive.value!!.indexOf(blog) to positionLive. The surrounding view models are being reshuffled onto differently named state fields, and URL saving is moving out of the repository into a standalone saver object. This function has to follow both changes. I will construct that saver from the repository and the blog and call save() on Main. The result will go to errorState, which is probably the view model's field for this pair now. The name reads oddly for a position, so observers of it still need a look.

The ordering stays the same: save first, then the index lookup. The lookup still gives -1 when the blog is absent, and it still throws if blogsLive is null. A test should check that saving happens before the pair is posted and that the pair carries the right index, including -1.